The GroundAnchor constructors take parameters called f, f2, f3 and i. Inside equals, the cast object sits in a variable named duelAura. None of these names says what it holds. That matters most in the four-argument constructor, where scale comes third and side comes last, so callers easily swap them. I want these names to be meaningful and to match the fields they fill. The behaviour must not change at all.

Today the four-argument constructor takes f, f2, f3 and i. It assigns them to x, y, side and scale, in that order, so f3 ends up in scale and i in side. The javadoc already warns about the argument order, but the names give no help. The three-argument constructor forwards to it with 1.0f for scale. In equals, the casted object is called duelAura, which is unclear and has nothing to do with this class. I plan to rename the parameters x, y, scale and side, matching their positions, and the local variable groundAnchor. This fits the same kind of renaming in SeasonalDevice, SeasonalTint and CornerWeb.

Parameter names do not affect callers or binary compatibility, so nothing else needs to change. I keep the parameter order and the order of field assignments exactly as they are. The comparison logic in equals stays the same as well: Float.compare on x, y and scale, and == on side. That keeps the existing NaN and signed-zero behaviour, which the comment ties to hashCode. No test needs new assertions. Existing tests on equals and constructor wiring should still pass, in particular that the three-argument form gives a scale of 1.0f.